The visit-day calendar on the all-fields SDK form spans December into January. No test checks that a member can page forward with Next month all the way to the last month. At that last month, Next should switch off and Previous should be usable. A regression here would strand members on the wrong month.

The test class already drives SDK screens through SdkDashboard.open on "/screens/sdk/fields/all" and checks answers. Nothing exercises the calendar picker's month navigation. The field "f_calendar_picker" holds a ListView with id calendar_view, whose adapter count is the number of months. It also holds next and previous buttons by id. I don't want to hard-code how many months the range covers, because it depends on the current date and on the configured December–January span. So I loop from 1 up to the adapter's count. On each pass I wait for Next to become enabled, then click it.

The buttons probably update asynchronously after scrolling, so I use AppHost.radioWaitFor instead of checking isEnabled straight away. At the end, the test should pin down two things: Previous becomes enabled, and Next is disabled on the final month. That catches an off-by-one where Next stays on past the last month or turns off too early.